The record quick-settings tile gets its icon from an opaque helper, `i1_2.a`, imported from an `androidx.appcompat.widget` package. It is unclear which drawable it returns, and it ties the tile to an unrelated package. The tile should show a clearly identified record icon drawn from the app's own resources.

Right now `RecordTileService` builds `iconRec` lazily by calling `i1_2.a(this)`. I can't tell what that helper does or which drawable it returns without tracing it. `RecordTileObserver` sets `tile.icon` from `service.iconRec` on every state change, so this icon is what users see on the tile. I want the source to be explicit. `Icon.createWithResource(this, R.drawable.ic_tile_record)` makes that visible and keeps the laziness. That means importing the app's `R` from `vidma.screenrecorder.videorecorder.videoeditor.lite` instead of the helper. I'll keep the `by lazy` shape so the icon is still built once per service instance, and `onBind` and the observer stay as they are.

`SnapshotTileService` has the same pattern with `k1_2.a`, so I'll switch it to `ic_tile_snapshot` too. Both drawables have to exist under those names in the resources, which I still need to confirm. Once both services are switched, I should check whether the two helpers have other callers before anything is done with them. A test should check that each tile's icon resolves to its named resource.